The error messages in GrammarsXMLReader still describe the XML grammar file as a ".bsg" file. That no longer matches the extension users work with, ".bnfvg". A user who gets a missing, unreadable or unparsable grammar error is pointed at the wrong file type. The messages should name the current extension.

GrammarsXMLReader throws a plain Exception with a message naming the XML grammar file in three places. The first is when grammarXMLFile is null. The second is when grammarXMLFile.canRead() returns false, and that message includes the absolute path. The third is when parsing raises an IOException. All three mention "XML Grammar (.bsg) file", but the grammar files are now ".bnfvg". The SAXException branch says nothing about the extension, so it stays as it is. The fix is to replace ".bsg" with ".bnfvg" in those three strings and leave the control flow and exception types alone.

Other places probably still use the old extension: file choosers, extension filters, documentation and help text. Someone needs to look for stray ".bsg" references so the application agrees with itself. The other files touched at the same time are unrelated tidy-ups. A test should check two things. A null file should produce the "You must specify an XML Grammar (.bnfvg) file" message. An unreadable file should produce a message that names ".bnfvg" along with the path.